The render and pose methods of the SDK4aMiniAssassindroidV2ACWModelJava model take parameters named f, f1, f2, f3, f4 and f5. The names say nothing about what each value is, and the comments have to lean on them, for example "cos(f * 0.6662) * 1.4 * f1". Anyone tuning the leg swing or the Box_5/Box_6 tilt has to work out which float is the swing phase, which is the amplitude and which is the scale. The parameters should have descriptive names, and the comments should read in those terms. Rendering and animation must behave exactly as they do now.

The model overrides two methods. func_78088_a calls super, then calls func_78087_a to set the pose, then draws Box_0 through Box_6, each with the last float. func_78087_a sets the x rotation of Box_1 to Box_4 to cos(f * 0.6662) * 1.4 * f1, with Box_2 and Box_3 offset by π. It sets the z rotation of Box_5 and Box_6 to cos(f * 0.3331) * 0.2 * f1, again π apart. The inline comments already explain this, but they are written in terms of f and f1, so a reader has to keep track of which opaque float means what.

The problem is purely one of readability. The positional parameters are the standard ones for a model render call: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale, followed by the entity in the pose method. Giving them those names makes the formulas read correctly on their own. "limbSwingAmount = 0 means nothing moves" is obvious. "f1 = 0" needs a lookup.

I will rename the parameters in both overrides and leave the behaviour alone. Both methods override ModelBase methods, so the method names stay as they are, and so does each parameter's position and type. Only the local names change, which cannot affect dispatch. The arguments passed to super and to func_78087_a keep their order. I considered adding small helpers or constants for 0.6662, 1.4 and 0.3331 to cut the repetition. That would go beyond a rename, though, and it would make the refactor harder to check at a glance. The numbers stay inline.

The comments need matching edits. The scale comment becomes "Every box is drawn with the same scale." The swing comment is restated with limbSwing and limbSwingAmount, and it keeps its point: with limbSwing 0 and limbSwingAmount 1, Box_1 sits at 1.4 rad and the π-offset boxes sit at −1.4. The Box_5/Box_6 comment about overwriting the constructor's 15° z tilt does not mention any parameter names, so it stays as it is. ageInTicks, netHeadYaw and headPitch stay unused in the pose method, exactly as f2, f3 and f4 were.

The main way a rename like this can go wrong is a mismatch, such as leaving a stray f1 in one expression or swapping two arguments when forwarding. I will check that all six rotation assignments use limbSwing for the phase and limbSwingAmount for the amplitude. I will also check that all seven draw calls pass scale. As far as I know, no other file refers to these parameter names, but it is worth a quick search for anything that copies this model's comments.

A test should pin down that the behaviour does not change. After calling func_78087_a with a given limbSwing and limbSwingAmount, the test should assert the rotation angles of Box_1 to Box_6. With limbSwingAmount 0, every one of those angles should be 0. With limbSwing 0 and limbSwingAmount 1, Box_1 and Box_4 should be 1.4 and Box_2 and Box_3 about −1.4. Box_5 should be 0.2 and Box_6 about −0.2. The test should also check that changing ageInTicks, netHeadYaw or headPitch leaves these angles untouched.